The social login update screen test never checks that the save button stays disabled until a birthday is picked. If the screen enabled saving too early, the test would still pass. It should pin down that saving waits for the date.

The test in SocialLoginUpdateScreenTest builds SocialLoginUpdateScreen from the update intent and checks that the first name is prefilled as "Sam". It types "Rowe" as the last name, then calls onDateSet with March 7th, 1990, and waits for nextButton to become enabled before clicking it. The wait only proves the button ends up enabled. It does not prove the button was disabled before the date arrived. A screen that enabled saving as soon as the names were filled would pass unchanged, and then a user could save without a birthday.

The cheapest fix is an assertFalse on nextButton.isEnabled() right after the last name is set and before onDateSet. At that point the only missing field is the birthday, so the check isolates exactly the condition I care about. I give it a message, "save waits for a birthday", so a failure explains itself. I only need to add the assertFalse static import. The rest of the flow stays as it is.